The stock take listing adapter resolves its row layout and view IDs through a separate resource-ID holder, `LayoutIds` and `ViewIds` from `app.resources3`. The other list adapters across the app are moving off these scattered holder classes onto the app's generated resource class. This adapter should resolve its layout and views the same way, so every adapter uses one consistent source of resource IDs and the old holders can eventually be dropped. Row appearance and behaviour must not change.

Right now `StockTakeAdapter2` inflates `com_obtevia_xilnex_module_stocktake_item_stock_take_listing` through `LayoutIds`. In `ListingHolder` it looks up `vId`, `vStatus`, `vIssueBy`, `vIssueDate`, `vOutlet` and `vDescription` through `ViewIds`. Both come from `app.resources3`. The sibling adapters in this sweep are switching to `com.obtevia.xilnex.minventory.R`: `SegmentAdapter`, `SegmentSessionAdapter`, `AdjustmentListingAdapter` and `ApprovalListAdapter`. So the stock take listing is one of the remaining places tied to a holder class.

The fix is to import the generated `R` and use `R.layout` and `R.id` with the same names. I'm not introducing a new indirection or a shared wrapper, because `R` is already the common target across the sweep. The resource names stay identical, so the lookups and the `ListingHolder` field assignments keep their meaning. The `DateUtils` import from `app.util` stays. The sibling adapters change their `DateUtils.Formatter` calls to `DateUtils.DateFormatter.formatDateTime`. Any date formatting in this adapter's bind code probably needs the same check, and I should confirm it compiles against the current `DateUtils`.

The edge case is that every name has to exist under `R`. If the layout or any of the six view IDs is missing or spelled differently there, the adapter does not compile. If the layout is reachable but a view ID is absent from it, `findViewById` returns null and the row crashes on bind. I also need to check whether anything else still uses `LayoutIds` or `ViewIds` before those classes can go. A test should inflate a listing row, confirm all six text views are non-null, and confirm a click still reaches the listener.